Event pages in the embedded web view are reloaded with the androidWebView flag, but the flag is always joined with '&'. An Event URL with no query string ends up malformed, e.g. "/view/Event/a&androidWebView=true", so the page never gets a usable flag. The reload should yield a valid URL whether or not a query exists.

In onPageStarted, BridgeWebViewClient checks for a URL that contains "/view/Event/" and does not yet contain "androidWebView=true". For such a URL it calls view.loadUrl with "&androidWebView=true" appended. That works for "/view/Event/a?id=1". For a bare path like "/view/Event/a", there is no '?', so the flag becomes part of the path instead of a query parameter. The server probably can't read it, and the route may not even match. The loop guard still holds, because the reloaded URL contains the literal flag text and falls to the else branch. The real problem is that the flag is not delivered.

My fix picks the separator from the URL itself: '&' when it already contains '?', otherwise '?'. I want to keep the flag text exactly "androidWebView=true", since the guard matches on that string and changing it would break loop prevention. One edge case: a '?' that appears only in a fragment. The Javadoc says fragments are stripped on reload, but that path still needs a look. The Javadoc also needs updating to describe the '?' case. A test should cover both shapes: an Event URL with a query gets '&', and one without gets '?'. It should also check that the flagged URL is not reloaded again.